On the red packet detail screen, the summary string that gets loaded is meant to start Alipay authorization, but today it is only shown as text. The result of looking up an Alipay account by key is shown as a search result when it should complete account binding. Both results need to reach the view as those actions so the Alipay flow works end to end.

Right now RedPacketInfoPresenter gets the string from dataSource.loadSummary() and passes it to getView().showSummary(summary). In loadAliInfoByKey it passes the AliInfoVO to getView().showSearchResult(aliInfoVO). Both callbacks send data to the wrong place. The summary is really the input for Alipay authorization, and the key lookup is the point where the account becomes bound. The fix is to point each processData at the view callback that matches what the data is for: authorizeAlipay for the summary and onAliBound for the looked-up info. The data source calls and the subscribe/DataCallback wiring stay as they are.

I could add new presenter methods next to the old ones, but the data is the same, so only where it goes changes. PacketDetailView has to declare the two callbacks, and its implementers need updating. Whether showSummary and showSearchResult still have callers needs a check. The javadoc on loadAliInfoByKey names showSearchResult, so it should name onAliBound and keep the point that it is separate from showAliInfo. A presenter test with a mocked view should check that authorizeAlipay gets the exact summary and that onAliBound gets the exact VO. It should also check that a key lookup never calls showAliInfo.